The team-driving test signs the co-driver in from the drawer, but it does not tap "Add driver" the way a driver would. It builds each account row fresh from the list's adapter, searches those detached copies for the label, and taps any copy that matches. That can pass even when the entry on screen is hidden, has no size, or does not respond to a tap. The test should tap the "Add driver" entry the driver actually sees in the open drawer. If the entry is missing, the test should fail and show what the screen does show.

Right now the test opens the drawer with an animated `openDrawer(GravityCompat.START)` and taps `account_container`. It then loops over `account_items`, calling `getAdapter().getView(i, null, accounts)`. Each call returns a brand-new view that is never attached to the hierarchy. The loop taps every such view whose `AppRun.textsOf` contains the `add_driver` string. Tapping a detached copy only proves the adapter wires a listener. It says nothing about whether the row is visible and clickable in the drawer. If no row matches, the loop does nothing quietly, and the failure only shows up later, in `run.await(AuthenticatorActivity.class)`.

I want the shared word-based tap, `run.tapText` with the `add_driver` string. It goes through `clickText`, which rejects a view that is disabled, hidden or zero-size, and it fails with the screen's texts when nothing matches. The "Add driver" entry is probably a row with its own click listener, like a footer. For that case `clickText` must stop routing the tap through the list's `performItemClick` when the view `hasOnClickListeners()`, and let the row handle the tap itself. Because `clickText` needs the view to have real size and be shown, the drawer has to be fully open before I look. I will open it with `openDrawer(GravityCompat.START, false)` so no animation leaves it half-shown. I will make the same change in `tapAccountRow`. The `AppRun` import in this test is then no longer needed.

The test should pin down one thing. Tapping the visible "Add driver" entry in the open drawer leads to `AuthenticatorActivity`, where the co-driver's name and password are entered. The rest of the switching flow, which already uses `tapAccountRow`, should still reach the authenticated co-driver being active.